The car registration screen tracks whether a car colour has been chosen from the spinner using a fragment flag whose name talks about a cancellation flow. That name misleads anyone reading the validation or spinner code. The flag should be named after what it actually records, and behaviour should stay exactly the same.

Right now the spinner listener does two things by position. At position 0 it resets the text colour, clears carColor and sets fragment.isCancellationFlow to false. At any other position it sets the flag to true, hides the error text view, restores the arrow background and stores the selected item text in carColor. The click handler then shows the colour error when colorChangeCard is visible and the flag is false. So the flag really means "a colour is selected". Nothing in these paths involves cancelling, and the comment in the click handler already calls it isCarColorSelected. I'm renaming it to isCarColorSelected rather than adding a second flag, because a second flag would leave two sources of truth.

The field lives on OssCarRegistrationFragment with @JvmField. Because of that, the Java click handler reads it directly, so I have to rename it in the fragment, in this listener and in that handler together. I'll also fix the comment in the listener. I still need to search for any other reader of the old name. A test should pin down the behaviour. Choosing position 0 should set the flag to false and clear carColor. Any other position should set it to true. With the card visible and no colour chosen, the error should still appear.